The forms walk test's setup does more than it needs to. It clears the app's cached settings itself, and after reseeding the backend it sets the server status and app-upgrade values again by hand. This duplicates work done elsewhere and makes each walk's starting state harder to follow. The setup should state only what these walks actually need.

Right now setUp in FormsWalkTest nulls MyApplication.settings, calls startBackend, then Backend.reset, then Backend.setServerStatus(false, null) and Backend.setAppUpgrade(210020205, false, false, "", 0). Walker.launch already sets MyApplication.settings to null along with the other app statics, so clearing it in setUp is redundant as long as every walk goes through launch. That lets me drop the import as well. Backend.reset reseeds the backend, and the server status and upgrade values are probably part of that seed. I still need to confirm this in the backend before I rely on it. If they aren't, the two calls have to stay.

The same cleanup fits the other walk tests. Those that call reset, such as ProfileWalkTest, can lose the two calls after it. Those that never call reset, such as DeviceWalkTest and LoginWalkTest, must keep setServerStatus and setAppUpgrade. The check afterwards is that the forms walks still run as before: no server-down screen, no upgrade prompt, and form submissions land against a freshly seeded backend.